Actor2, the framed window with a title bar and a close button, only sizes and lays out the one widget held in its `content` field. Any other child added to the window gets no position or size, and it has no effect on the window's minimum or preferred size, so it either does not show or is clipped. What is wanted is that every child except the close button fills the area below the title bar, the same way the content does. The window's minimum and preferred sizes should then account for the largest of these children.

Right now getMinWidth, getMinHeight, layoutWidth, layoutHeight and layoutChildren all look only at `this.content`. layoutChildren places content at the inner x and at the inner y plus titleHeight. It sizes it to the inner width and to the inner height minus titleHeight, clamped at zero. The close button is then adjusted and sat top right. Any other child never gets touched. For example, a widget added directly with addChild (not through the content field) keeps size zero, and the window's size ignores it.

The simplest fix would be to keep the content special-case and add a second field. But that just moves the problem. Instead I'll iterate over getChildCount/getChild and treat every child other than `this.button` as filling the body area. A small predicate, fills(child), keeps that rule in one place. The content is a child too, so it gets covered automatically and no longer needs its own branch. Minimum width becomes the max over filling children of their min width plus horizontal insets, still floored by super.getMinWidth(). Minimum height works the same way with vertical insets and titleHeight added. Preferred width is the max of the children's preferred widths. Preferred height is titleHeight plus the max preferred height. I use a max rather than a sum because the children overlap in the same rectangle.

Edge cases: with no children except the button, width comes out 0 and height comes out titleHeight. This matches the old null-content results. When `button` is null, the predicate treats every child as filling, which is fine. Overlapping children are drawn in child order, so later ones sit on top. I should check that nothing else relies on extra children being left unlaid-out. The button's own handling at the end of layoutChildren stays as it is.

A test should add content plus a second child. It should check that both land at (innerX, innerY + titleHeight) with the full inner width and the inner height minus titleHeight. It should check that min and preferred sizes follow the larger child, and that the button's size never feeds into these measurements.